HomeFragment leaks resources over its lifetime. Its background executor is never shut down when the fragment is destroyed, so idle threads linger. Also, each time the reused overlay is set up, the size slider gains one more change listener. Each fragment should release its executor on destroy, and the slider should react to a change only once.

Right now HomeFragment holds an `executor` field that nothing shuts down, so its worker thread probably outlives the fragment. The same gap exists in ManageListsFragment and ManageLogosListFragment. In ManageLogosListFragment each refresh or delete even creates a brand-new single-thread executor. I'm giving each of these a `final onDestroy` that calls `executor.shutdown()` before `super.onDestroy()`. I'm choosing `onDestroy` and not `onDestroyView` because the executor belongs to the fragment instance, and the view can be recreated while the fragment stays alive. `shutdown` lets queued work finish. I'm not using `shutdownNow`, which would interrupt tasks mid-way. Callbacks that arrive after that still need to check for a null context or binding.

The overlay binding is reused, so every pass through this setup code calls `addOnChangeListener` again. Multiple `LabelListener`s then fire on each change. Calling `clearOnChangeListeners()` first keeps exactly one. A test should set up the overlay twice and check that one slider change triggers the listener exactly once. It should also check that the executor reports shutdown once the fragment is destroyed.